Merging stats entries in StatsCache relies on an old encoding of PerfEntry and on an accumulated time field that no longer matches PerfEntry's fields. Entries that share a key and encoding must still merge into one, with count and total summed correctly. Otherwise the recorded stats are wrong.

Right now StatsCache looks up a per-key HashMap under StatsCache.keyOf(perfEntry) and uses PerfFileUtils.encodePerfEntry as the inner map key. When an entry already sits under that encoding, it adds the cached count and totalTime into the incoming entry and stores it back. PerfEntry's fields are being renamed, though. MessagingUtils now fills typeId, categoryId, label, statusCode, total and count, so totalTime no longer lines up with what gets accumulated, and the old encoder probably works from the old field set.

I'll switch to PerfFileUtils.encodePerfEntry4 for the inner key and merge on total instead of totalTime. Keeping the old encoder under a new meaning would split or wrongly merge entries. PerfFileUtils and keyOf probably need checking for the rename as well. A test should record two entries with equal key and encoding and assert that count and total are summed and that exactly one entry is kept.